The post-detail tests only cover the happy path. Nothing checks what a user sees when the server refuses a request. Two cases need covering. First, opening a post the server doesn't have should show the error page with the server's own message. Second, liking a post while logged out should show a toast explaining the refusal, leave the like label and count unchanged, and show no like animation. These paths regress silently today.

The existing ReadPostJobTest drives PostDetailActivity through AppHost against the stub server. It checks reading a post, liking it and opening the likers list, but never a server refusal. I'll add one test covering two refusals. It opens "p404", which the stub server probably answers with an error message for a missing post. It then opens "p1" and clicks the like button while logged out, which the stub presumably refuses with "请先登录". Whether the stub already answers these two cases this way still needs a look. To keep both launches short I'll add a small open(postId) helper. It builds the intent from RuntimeEnvironment.getApplication() and sets the post id in "parameter1", because that is the extra the activity reads.

The test should pin down several things. For the missing post, R.id.error_page becomes VISIBLE and loadview2_error_text carries the server's text "帖子不存在" rather than a generic fallback. For the like, I wait until postDetail is non-null before clicking fl_laud, because clicking before the load finishes would test nothing. After the click I poll ShadowToast until it shows "请先登录". Then tv_good must still read "赞", meaning the count was not optimistically bumped, and parise_layout must stay GONE, meaning the +1 animation didn't play. I'll use runUntil with 5000 ms timeouts, as elsewhere in the file, so the asynchronous loading doesn't make the test flaky. This needs only the View, RuntimeEnvironment and ShadowToast imports.